On the owner transfer screen, submitting can crash if the warrant allocation result or its data list has not loaded. If the submit request fails, the user sees nothing. Submit should quietly do nothing when there is no data, and a failed request should show a message.

Right now the submit path loops over warrantAllocationResult.data without checking it. If the allocation request has not come back, or came back without a data list, the loop throws a NullPointerException and the activity crashes. The simplest fix is to return early when either warrantAllocationResult or its data is null. There is nothing to submit in that case anyway, so skipping is correct. Showing a toast there is possible, but I'll keep it a silent no-op for now. An empty list already iterates harmlessly.

The onFailure callback of the submit request is empty, so a failed transfer gives no feedback at all. I'll use AlertToast there. If the IOException message equals "网络不可用,请检查网络", which is probably set by the network layer, I show it as is. Otherwise I show a general "提交失败". This needs checking: onFailure may run off the main thread depending on the HTTP wrapper, and AlertToast must be safe to call from there. Tests should cover a null result, a null data list, the network-unavailable message, and any other IOException giving "提交失败".